The daily program list adapter stops compiling once the view lookups for a row are treated as possibly returning nothing. Its row labels, delete button and swipe layer are non-null, so the lookups no longer fit. The same break shows up in the other swipe-row adapters. I want the adapter to build again with unchanged row behaviour. A row layout missing an expected view should fail loudly, not quietly.

In getView the adapter either inflates or reuses a SwipeLayout as cView. It then looks up lblHeader, lblContent, lblDate and btnDelete by id and fills them from dailyProgramList[position]. The swipe listener's onOpen looks up layoutSwipe through cView and sets its alpha to 0. Its onClose looks it up the same way and hands it to Helper.fadeInAnimate. The fields and these uses all assume a non-null view. The lookups probably now come back as a nullable type, most likely from a newer SDK nullability annotation on findViewById, and that no longer type-checks. The sibling adapters (homework, pre-interview, visitor book, case definition) have the same pattern and need the same treatment.

I'll assert non-null at each lookup. One alternative is making the fields nullable and calling through ?. everywhere, but that would let a broken layout render an empty row with no error. Another is requireViewById, but I'd still need to check the min SDK for that. The views always exist in the row layout, so a non-null assertion states the assumption the code already makes. A missing id then fails at the lookup itself. The listeners keep going through cView rather than the layout argument; I'm not changing that here. A test should inflate a row, bind a position, and check that all four views are populated. It should also check that opening the swipe hides layoutSwipe and closing it fades the row back in.